WebActivity hard-codes raw Android framework numbers where named constants exist. Layout params are built with -1 for match-parent, the content view is found by the literal id 16908290, orientation is requested with 0, and system UI visibility is set to 4, with only a comment explaining it. Anyone reading or changing the video and non-video layout paths has to look these numbers up. The wanted outcome is that the activity says what it means with the framework's named values, so it reads clearly and stays consistent with the rest of the UI code. Behaviour must not change at all.

In the setup path, WebActivity branches on isVideo. For video, it gives both the container and the webView a FrameLayout.LayoutParams of (-1, -1). It then locks orientation with setRequestedOrientation(0), hides the header, turns off zoom and paints the background black. It goes fullscreen with setSystemUiVisibility(4), and an inline comment is the only hint that 4 means SYSTEM_UI_FLAG_FULLSCREEN. For the non-video case, it works out webViewHeight from the display height minus the scaled icon size and the footer dimension. It sets params of (-1, webViewHeight), then finds the content view through findViewById(16908290) and attaches a LayoutAdjustListener to its ViewTreeObserver. Each number is correct, but only someone who remembers the framework values can read it.

I want each literal swapped for the constant that has exactly the same value. That means FrameLayout.LayoutParams.MATCH_PARENT for -1, android.R.id.content for 16908290, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0 and View.SYSTEM_UI_FLAG_FULLSCREEN for 4. Once the constant names the value, the comment next to the fullscreen call has nothing left to explain, so I drop it. ActivityInfo needs a new import from android.content.pm. View is already used in this file (View.GONE, View contentView), so nothing else is needed there.

I could declare private static finals in the class, but that only adds a second name for something the SDK already names. I am also choosing not to change logic while I am here. The deprecated setSystemUiVisibility and getColor(int) calls, and the height arithmetic, all stay exactly as they are. Changing them would mix a readability cleanup with behaviour changes. The same cleanup is going through other UI classes, such as the sheet callback, the Wi-Fi adapter, the slideshow and the custom-node web activity. Reusing the same constant names here keeps the codebase uniform. Any numeric literals left elsewhere in this file still need a look.

The main risk is choosing a constant whose value differs, because orientation constants in particular are easy to mix up. SCREEN_ORIENTATION_LANDSCAPE is 0, MATCH_PARENT is -1, and android.R.id.content is 16908290, so the compiled output should be the same. There is little here for a unit test to check. A reasonable check is to open a video URL and confirm the activity rotates to landscape, hides the status bar and fills the screen. Then open a non-video page and confirm the web view height and the layout-adjust listener behave as before.